The catalog and home UI closures cast the incoming nullable Composer to the concrete ComposerApiImpl before asking whether to skip or before reading the compound key and local map. This ties the UI code to one implementation class. Any other Composer would fail the cast. These call sites should depend only on the public Composer API.

Right now `invoke` in this closure casts `composer` to `ComposerApiImpl` in two places. The first is the skip check: it calls `isSkipping` and `skipToGroupEnd` when `(changed and 0x281) == 0x80`. The second is the layout setup, where it reads `compoundKeyHash` and `currentLocalMap()`. The members used look like ones the `Composer` interface already declares, so the concrete cast buys nothing. I'll change both casts to `Composer` and drop the now-unused import. Before relying on that, I should confirm each member really is on the interface. The same cleanup applies to the sibling catalog and home carrousel closures, which use `changed`, `consume`, `startReplaceGroup` and `rememberedValue`.

Making `composer` non-nullable instead would touch every signature, so I'm keeping the parameter as is. A null composer still fails the cast, just as it does today, so that edge case doesn't change. A test should render the catalog loading content and confirm recomposition still skips when the flags mark the inputs unchanged.